Two environment problems need fixing. When global settings are replaced, the combined date-time format keeps the pattern from the old settings, so combined values come out in the wrong format. Separately, the exported DecimalFormat property holds an object dump, not the actual format pattern.

Right now setGlobalSettings only swaps in the new mGlobalSettings, and its Javadoc admits that mDateTimeFormat is not rebuilt. Anything formatted or parsed through mDateTimeFormat therefore keeps the old date and time patterns after a settings change, while getDateFormat and getTimeFormat on the new settings already report the new ones. I'll call rebuildDateTimeFormat right after the assignment and update the Javadoc to match. I should check that rebuildDateTimeFormat reads from mGlobalSettings, which is why it has to run after the field is set. I'll rebuild eagerly instead of making every reader check for staleness, because the setter is the one place where things change.

In the properties export, mDecimalFormat.toString() produces an object description, not a pattern. toPattern() matches how TimeFormat is already exported. A test should set new settings with different formats and check that the combined date-time output uses them. It should also check that the DecimalFormat property equals the pattern.